The access-flag transformer that rewrites method visibility and finality uses bare numbers for the JVM access bits, such as 0x1, 0x4, 16, and a long literal 4294967279L to clear the final bit. It works, but readers can't easily check which flag each number means, and the long literal is easy to get wrong. I want the flags named so the code explains itself, with behaviour unchanged.

Right now `AccessFlagTransformer` loops over its `modifiers` set and edits `mn.access` with raw literals. PUBLIC, PROTECTED and PRIVATE mask with 0xFFFFFFF8 and OR in 0x1, 0x4 or 0x2. PACKAGE_PRIVATE only masks. FINAL ORs in 16, and NON_FINAL does `mn.access &= 4294967279L`. That last one only works because the compound assignment silently narrows the long result back to int: 4294967279 is 0xFFFFFFEF, so the low 32 bits clear exactly the final bit. It is correct, but it takes arithmetic to confirm, and its comment has to spell out "value 16" to help. I'll use ASM's `Opcodes.ACC_PUBLIC`, `ACC_PROTECTED`, `ACC_PRIVATE` and `ACC_FINAL`, and write the clear as `~Opcodes.ACC_FINAL`. That stays in int arithmetic and produces the same 0xFFFFFFEF mask. I'll also rename the loop variable from `elem` to `modifier` so the switch reads naturally.

I'm leaving the 0xFFFFFFF8 visibility mask as a literal, because its comment already explains it keeps everything except the low three visibility bits. Rebuilding it from the three constants would add noise without making it clearer. The change should be behaviour-neutral. A test should pin that down for each modifier: the visibility cases must replace only the visibility bits and keep bits like static or final. NON_FINAL must clear only the final bit and leave the other bits untouched. FINAL must set it and leave the rest alone.